The my-projects project record is a plain data class, not a Room table, yet the pro tables declare foreign keys to it. Pros are also keyed by spId alone, so one pro cannot appear in two service requests. Projects must persist as one row per (srOid, bookingId), keeping the book-now rating, and pros must persist per request.

Right now MyProjectsProjectDbEntity has no table mapping. Two entities still declare foreign keys against it. MyProjectsProDbEntity uses spId as its sole @PrimaryKey, so a second service request for the same pro would collide on insert. Room needs a foreign key's parent columns to form a primary key or unique index. A single-column key on srOid is not enough, because the project data carries both srOid and bookingId. So I am making (srOid, bookingId) the project's composite primary key. The pro's key becomes (spId, srOid, bookingId), with a composite foreign key back to the project. The child table that held three separate foreign keys, one of them oddly pointing bookingId at the pro table, collapses to one composite key against the pro.

The nested bookNowRating needs its own columns. I am embedding it with a prefix so its fields cannot clash with the project's own columns, and Room reads it back as null when all of those columns are null. The questions map, ZonedDateTime and SrProjectStatus probably need type converters registered on the database. That still needs a look, as does a schema version bump and a migration.

Tests should cover several cases:
- two projects that share an srOid but have different bookingIds both persist;
- the same spId under two requests keeps two pro rows;
- deleting a project cascades to its pros and their children;
- a null rating round-trips.